The field definitions that edit fields load from the database do not include the "fix" setting, so a fixed-column flag configured for a field is never read. Edit fields should load it along with the other stored attributes, so that fixed columns configured in the table take effect.

Right now EditField builds its query from the COLS string. That string lists keyID, name, title and the other stored attributes, ending with muitSelect and width. The fix column is not in the list, so whatever is stored there never reaches m_values. Anything that looks for a fix value on an edit field gets nothing. The cheapest correct step is to append fix to the end of COLS. That keeps the existing column order, so any code that reads results by position still works for the earlier columns.

Several things still need checking. Every table and view this query runs against must actually have a fix column, or the select will fail on older schemas. How values are pulled out of the result set and stored in m_values needs a look too, since it may depend on the column order or count. A test should load a field with fix set and confirm the value is there, and also confirm that width and the other columns before it still come back correctly.